Message and event IDs in the app are bare magic numbers. The download task sends 5, 819 and 820, and other code posts 1, 3, 4, 6 and 7. The meaning of each number lives only in comments, and a sender and its receiver can drift apart without anyone noticing. Every event should have one named, shared definition that senders and handlers both refer to.

In DownLoadApkTask, the handler gets `what = 5` with an integer percentage for progress. It gets 819 on success, which is sent only when `isFirst` is false, meaning `stop()` did not end the download. It gets 820 on failure, from two places: the early failure branch and the error path. The UpdateDialog handler matches on those same literals. Nothing ties the two sides together except that someone typed the same number twice. The GlobalManager events (1, 3, 4, 6, 7) have the same problem.

I'll put named int constants in a shared EventId class under `common` and swap each literal for its name: PROGRESS_UPDATE_ID, SUC_UPDATE_ID and FAIL_UPDATE_ID here. UpdateDialog switches on these names, so they must be compile-time constants (`public static final int`) or the `case` labels won't compile. I'll keep the existing numeric values so nothing changes at runtime.

The same class covers the GlobalManager events, including PRAISE_UPDATE_ID, which HttpPraise and HttpArticle both post. The listeners for those events probably also compare against raw numbers, so they still need a look.

A test should check that the download task emits progress, success and failure IDs that the dialog's handler recognises. It should also check that success is not sent when `isFirst` is set.